Projection types on pages are compared against bare integers (1, 2, 3) in the track loader and the scene parser. That makes it hard to tell which value means flat, spherical or cylindrical, and easy to mix them up. Each check should name the projection it means.

The track loader's switch on `page.projection` picks `keyframe.mode` 1 for case 1 and mode 2 for case 2, with a default branch for anything else. A later switch converts keyframe x, y and zoom from degrees to radians for cases 3 and 2. The scene parser sets those same literals when it reads the page type, and its yaw limits check `projection == 2 || projection == 3`. Nothing ties a number to its meaning, so a reader has to trace back to the parser to learn that 1 is flat, 2 spherical and 3 cylindrical.

I'll give the projection values named constants on `PanoInfo`, next to the field they describe. Then I'll use them in both switches here and in every check in `Scene`. The values must stay 1, 2 and 3 so that behaviour doesn't change. I'm keeping `keyframe.mode` as literals, since that is a separate field. A test should confirm that a flat page still gets mode 1 and a spherical page mode 2. It should also confirm that cylindrical and spherical keyframes are still converted from degrees to radians.